The board cell sprite class still refers to the display library through terse one-letter names. The base class, the animation class, the batch passed to draw, and the call that starts an animation are all unnamed in any meaningful way, so the code is very hard to read or change. The library's display, animation and batch types are moving to descriptive names across the project, and this class needs to follow them so it still compiles against the library. Behaviour must not change: colour selection, greying and ungreying, and size setup should all work exactly as they do now.

Box extends the library's base display type and keeps an animation as its texture. Whenever it sets up a cell, greys it, ungreys it or switches its colour, it builds a new animation from a path (or "box") and an actionId. It then starts that animation through a one-letter method, passing (byte) 4 and a frame array holding 0. The setup path also reads a sprite area through the animation's a_3 field and sizes the box from it. draw takes the batch type under an opaque name too. None of these names tells a reader what the type or call is for.

The library is taking on readable names: the base type becomes Displayable, the animation becomes Animation, the batch becomes libgdx's SpriteBatch, and starting an animation becomes play. The tween listeners in the script package are being moved to the same vocabulary (Displayable, TweenCallback, BaseTween and so on). So Box has to change its superclass, its constructor parameter, its draw signature, and every cast and construction of the animation. Otherwise it stops compiling.

I am keeping this a straight rename with no change in behaviour. The arguments to play stay (byte) 4 and { 0 }. The +5 and -5 shifts between colour and grey stay, and so does the reset of super.isDraw before the base paint. The sprite-area type b, the a_3 field and its a(0, false), a() and b() calls remain under their current names. They are outside the renamed set, and touching them would widen the change without a clear target name. The try/catch around sizing also stays as it is.

The main check is that the project compiles, with every subclass and caller of Box agreeing on Displayable and SpriteBatch. A test should confirm three things. First, a box set up with actionId 0–4 gets that animation and a width and height from its sprite area. Second, greying moves actionId up by 5 and ungreying moves it back down by 5. Third, a direct colour switch sets actionId to the given value, and each path still starts its animation with the same play arguments.